The server API implementation declares its callbacks and form builders with short, unclear type and method names (f, s.a_2, b, a) instead of OkHttp's public Callback and FormBody API. This makes the request code hard to read and review, and ties callers to names nobody recognises. Please move the interface and its implementation to the standard OkHttp types. Also rename addShareGold to shareAward and buildUserSystem to createUserSystem. Every request must keep its URL, field names, field order, optional-field rules and encoding exactly as they are today.

Every method in ServerApiImpl except buildUserSystem builds a form with new s.a_2() and posts it through HttpHelper.enqueuePost with a callback typed f. The builder has two adders. b(...) is used in the chained calls of the pay methods, getGoldList, getTransId, getAlmanac, getSignInInfo, updateMingshu and findMingshu. a(name, value) is used for getGoldList's debug flag and for the message, share, error-log and pay-test calls. A no-argument a() finishes the body. None of these names say what they do, and the interface carries the same f type in every signature but buildUserSystem, so anyone reading or calling it has to guess.

The fix is to write all of this against OkHttp's own API: okhttp3.Callback for the callbacks and FormBody.Builder for the forms. The two adders have to stay distinct. I map the chained b calls to addEncoded and the a(name, value) calls to add, so each field should keep the encoding treatment it has today. The finishing a() becomes build(). I could fold everything into add for uniformity, which the mix of styles almost invites. That would change what goes over the wire for fields posted through addEncoded, such as vs, dateyue and the mingshu strings, so I keep the split.

While I am touching every signature, I rename addShareGold to shareAward and buildUserSystem to createUserSystem in both ServerApi and the implementation. The request logic stays as it is. shareAward still posts only userid to share/addsharegold.html, and createUserSystem keeps its parameter list and body. Every caller of the old names and every place that passes or implements an f callback has to move over too. HttpHelper.enqueuePost must accept the built FormBody and a Callback, and that still needs a look on my side.

The quirks the comments document must survive untouched. The three pay methods skip buqiandate when vs is empty or null and skip paytestid when it is 0. getTransId skips buqiandate only when vs is null, so an empty string is still sent. It also hard-codes clientType "1" and paykind "5". getGoldList always adds debug=1. getMessage sends its limit in the mid field, and updateMessage uses mid for the id. getAlmanac and updateMingshu concatenate with "", so a null value goes out as the text "null". uploadErrorLog does the same through String.valueOf. commitPayTest adds uid first and then the map entries in keySet order. A null value inside that map is a risk with add, since OkHttp's builder probably rejects nulls. I leave that behaviour as it is rather than change it quietly.

For the rest of the file I keep every URL, field name and field order identical, including the oddly named get_mgs_url and update_mgs_url locals. That way the only visible difference at the boundary is the types and the two renamed methods.

A test should capture the request each method sends, for example against a local mock server, and assert the exact path and the form body. That means field names, order and values, with both the empty-vs and null-vs cases for the pay methods versus getTransId, and paytestid 0 versus non-zero. It should also check the fixed debug, clientType and paykind values and the mid field in the two message calls. For getAlmanac and updateMingshu, the literal "null" should appear when their values are null. One case should use a value with characters that need escaping, so the encoding difference between the addEncoded fields and the add fields stays pinned down. Compiling the callers against the renamed shareAward and createUserSystem confirms nothing still uses the old names.